The mod's namespace string is typed out by hand in several places in the main mod class: the startup log message, the `id()` helper that builds every identifier, the filter that keeps ambient surface features out of the mod's own biomes, and the debug command that lists the mod's item ids. If any copy is mistyped or misses a rename, biome exclusion and the item listing quietly stop matching. All of these should read the namespace from the one authoritative definition, so it cannot drift.

Right now four spots in this class repeat the literal "verdant-hivecraft-tcpsxr6q". The `id(String path)` helper builds a `class_2960` from it. The startup `LOGGER.info` call prints it. The `surfaceAmbientOverworldBiomes` predicate compares it against each biome key's namespace to skip the mod's own biomes. The item-id debug command filters the item registry ids by it. Nothing ties these copies together. A rename or typo in one place would make the biome predicate stop excluding our biomes, so the glimmer bloom ambient patch would spread into them. It would also make the debug command print an empty list, and neither failure would raise an error.

I want each of these to use `MOD_ID`. I expect the class already declares it, but I need to confirm it exists and holds exactly the same string as the literal. `id()` builds every registered identifier, so any difference would rename every block, item and feature and break existing worlds. I could get the namespace by calling `id("")` and reading its namespace back, but that is indirect. It also builds an identifier from an empty path just to do a string comparison. A plain constant is clearer. The "minecraft" and "deep_dark" literals stay as they are, because they name vanilla content, not ours.

I also need to search the rest of the file for other copies of the namespace literal, for example in resource paths or command names, so none are left behind. A test should check three things. First, `id("x")` yields the expected namespace. Second, the biome predicate rejects a biome in our own namespace and also rejects minecraft's deep_dark, while it still accepts an ordinary overworld biome. Third, the debug command lists the mod's registered items.